The OLAP storage code is inconsistent about naming private and protected instance fields. Many use an "m_" prefix, which does not match the underscore-only convention we want. Fields in MultiDimResultSet and the related OLAP classes should follow that convention so the codebase reads uniformly. Behaviour must not change.

MultiDimResultSet keeps the data set in a private final field named m_dataSet. The constructor sets it, and release() uses it to check whether the data set is an embedded OLAPDataSet. If so, release() casts it and calls close(), catching OLAPException. Nothing about that logic is wrong. The only problem is the field prefix, which clashes with the "_" style we are moving the OLAP package to. Axis, the embedded OLAPDataSet and OLAPConnectionResource are being renamed in the same sweep.

I'm doing a plain rename to _dataSet and leaving instanceof, the cast, close() and the catch as they are. Static fields like s_resources keep their own prefix. Only instance fields change. The field is private, so no other class can reference it and the risk is low. The protected fields in OLAPDataSet are different: subclasses may read them, so I still need to check those call sites. Existing tests of release() closing an embedded data set should pass unchanged. Compiling the module is the main check.